LinkAccountUseCase does not build against the current domain layer. Its observable return type, io.reactivex.g, is an unclear name, and it calls RecordRepository.linkAccount. It should return a standard RxJava Observable, delegate to the repository's getUserInfo, and keep the existing argument order.

Right now buildUseCaseObservable validates params and then returns repository.linkAccount(params.first, params.second), declared as io.reactivex.g<Void>. That type name is unclear, and it probably does not match the Observable the UseCase base class expects. The sibling use cases get the same fix in this pass: the Item, Sync, MergeRecords, CreateRecord and ConfigureProfile classes all move to io.reactivex.Observable, and several of them are also repointed at updateUserInfo, getAlbumByPage and similar methods. So linkAccount is probably not what RecordRepository offers. I point this class at getUserInfo with the same two arguments rather than adding a new repository method, and I update the class Javadoc and the Params.create comment to name getUserInfo.

The main risk is ordering. imId goes into first and publicKey into second, and both are Strings, so a swap would still compile. I keep the call as first, then second. I still need to confirm that getUserInfo takes exactly two Strings, in that order, and returns an Observable<Void>-compatible type. A test should check three things: getUserInfo is called with imId and then publicKey, Validator.validate runs before that call, and invalid params never reach the repository.